Login logging, social account creation, guest and e-mail password reset, and tracking submission each need their own use case. Each must get its executors and game config from the app's dependency graph the way the existing use cases do. Until the use-case subcomponent can field-inject them, these flows cannot run.

The use-case subcomponent has no modules of its own and only does field injection. Every use case built on BaseUseCase calls component.inject(this) from its inject override, and that only compiles when the subcomponent declares a matching inject method. The new use cases are CreateUserFromSocialUseCase, GuestForgotPasswordUseCase, EmailForgotPasswordUseCase, SubmitTrackingUseCase, MultiRepositoryUseCase and SendLoginLogUseCase. Each holds @Inject lateinit fields such as ForgotPasswordExecutor, Result2<GameConfig>, UserService and the log executors. So each needs its own inject overload and import next to the existing ones like SdkLoginUseCase and GetConfigUseCase.

I keep field injection rather than constructor injection. The existing pattern already works that way: instances are made in a provider module and a new instance is created per request because a use case keeps the state of its last run. That means AppComponent has to expose these executor bindings, and I still need to check that it does. EmailForgotPasswordUseCase gets its own overload even though it subclasses ForgotPasswordUseCase, so the concrete fields are the ones filled. A test should build each use case, run inject, and confirm the lateinit fields are set before prepareRequest reads gameConfig.